In the account detail list, rows for reason 5 ("自动到期") sometimes show their amount in orange or red, although they should use the normal text colour. The wrong colour shows up after scrolling, because the row inherits whatever colour the recycled view last had from a credit or course row. That makes an expiry look like a credit or a course charge, which misleads users reading their balance history. Reason 5 rows should always show the layout's default price colour.

Right now onBindViewHolder sets the price text colour for every change reason except 5. Reasons 1, 2, 3, 6, 7 and 8 paint it orange and reason 4 paints it red, while reason 5 only sets the text. Because RecyclerView reuses holders, a view that last showed a credit or a course row keeps that colour when it is rebound as an expiry row. The comment above the branch says reason 5 "sets no colour", and that omission is the cause.

I want reason 5 to use exactly what the layout declares. I'd rather not hard-code a colour like Color.BLACK or a grey, because that could drift from the XML and would drop any state-dependent colours. So I capture the price TextView's ColorStateList from getTextColors() in the MyViewHolder constructor, before any bind has touched it, and restore it in the reason-5 branch. That needs the ColorStateList import and a field on the holder. The comment should be updated to say reason 5 uses the layout's default colour.

Other reasons that might be unhandled, if any fall outside the branches, would have the same stale-colour problem. I should check whether an else case exists and decide whether it also needs a reset. A test should bind a holder as a reason-1 row and then as a reason-5 row, and assert that the price colours equal the ones captured when the holder was inflated.